The polymorphic serializer's descriptor is built through a helper with an unclear, meaningless name (bl.e_2.q0), so anyone reading the code can't tell what it does. It should call the descriptor-building function by its real kotlinx.serialization name, and behavior must stay exactly the same.

In the DependencyLambda branch that casts target to hm.d_2, the code builds the "kotlinx.serialization.Polymorphic" descriptor by calling bl.e_2.q0. It passes im.c_2.a as the kind, an empty SerialDescriptor array, and a ViewModelFunction(serializer, 7) as the builder. The arguments line up with kotlinx.serialization's buildSerialDescriptor(serialName, kind, typeParameters, builderAction). Other call sites that use q0 with the same shape are moving to SerialDescriptorsKt.buildSerialDescriptor. The same goes for the related helpers that map to throwIndexOverflow, emptyMap, lastOrNull and contains. So this call should move too, keeping the readable library name consistent everywhere.

I keep every argument and the builder lambda exactly as they are. The result is still typed im.g_2, and the baseClass handling after it stays untouched. I still need to confirm that q0 really delegates straight to buildSerialDescriptor with no extra logic. I also need to check that buildSerialDescriptor's return type fits im.g_2, probably an implementation type, maybe through a cast. A test should check that the descriptor's serial name is "kotlinx.serialization.Polymorphic", that its kind is unchanged, and that the elements added by the builder are still there.